The premature-birth setup step wraps `requireActivity()` in a redundant `as Activity` cast before showing validation toasts, and it imports a class only for that cast. It should compile cleanly without the redundant cast and unused import, and it should behave exactly as before.

In `Step9Premature`, the validation branch casts `requireActivity()` to `Activity` before calling `showToast`. That happens both when no radio button is checked (id -1) and when Yes is chosen with `prematureWeeks` equal to 0. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing beyond producing a compiler warning. The `android.app.Activity` import exists only to support it. The fix is to call `showToast` straight on `requireActivity()` and drop the import. Since `showToast` resolved on `Activity` before, it probably still resolves on the subtype. I'll confirm the extension's receiver type compiles.

Nothing about the flow changes. The messages, the -1 check, the `radioYes` comparison and `next(false)` all stay the same. The same kind of cleanup is going into other files too: `.toInt()` calls on the calendar hour and minute, and a `TrackingPanelDelegate` cast. No new test is needed. Existing checks that the two toasts appear and that the step advances are enough.